In the self-read test screen, starting, stopping or pausing the highlighted lyric for a sentence can crash the app with a NullPointerException when that sentence's row is scrolled off screen. The adapter then has no child view at the computed position. These actions should just do nothing for rows that are not visible, so that scrolling during playback or recording no longer brings the screen down.

The three methods that drive the LyricTextView work the same way. Each takes the sentence's row position as sentenceIndex + 1 minus the first visible item position and calls recyclerView.getChildAt on it. It then calls findViewById on the result right away. The comment in the first of these methods already warns that the row must be on screen "or view is null". Nothing acts on that warning, so whenever the row is recycled away getChildAt returns null and the findViewById call throws. Each method then checks whether value is null, but that check never runs because the exception comes first.

The smallest fix is to guard the lookup itself: if view is null, treat the LyricTextView as null as well. Then the existing value != null checks cover both cases, and start, resume, setShow/stop and pauase are all skipped for off-screen rows. I could instead return early or clamp p against the visible range, but this form keeps the existing control flow and touches only the one line in each method. I'm not changing the p calculation. A p that is negative or past the child count probably makes getChildAt return null too, and the guard covers that. A test should scroll the target sentence out of view, call each method, and check that nothing throws.